The header binding in ConsultationHistoryAdapter copies mDataBean into a local variable that adds nothing. Related classes have similar redundant locals and unused fields. Tidy these away without changing behaviour, so the code reads more directly and lint warnings about redundant variables go quiet.

In onBindViewHolder, when the view type is item_consultation_history_top, the code assigns mDataBean to a local listBean. It then reads getTotal, getCompletedTotal and getCompletedPercentage from that local to fill amountTv, solvedTv and percentTv. The local is only an alias for the field, so I read the field directly. The same three setText calls stay, with the String.valueOf wrapping on the first two. The else branch keeps reading records from mDataBean at position-1, so the header offset does not change.

I could instead hoist the local so both branches share it, but the other branch already uses the field directly, and removing the alias is the smaller change. The same pattern applies elsewhere: newInstance methods and onCreateViewHolder can return directly, and unused locals or self-referencing fields can go. No behaviour changes, so an existing binding test, if there is one, should still show the header counts and percentage unchanged.